Database failures are reported through two overlapping checked exception types, so the download code catches one name in some places and another elsewhere. Database errors should surface as a single exception type, and download handling should compile and log failures against that type consistently.

Right now the download manager imports DataAccessException and catches it in two spots. One is around updateDownloadStatus when an item is dropped from the queue. The other wraps getBookTitle and saveTitle in the loop that flips STATUS_DOWNLOADING titles to STATUS_DOWNLOAD_RESUME. BookDatabase is moving its throws clauses and wrapped SQLExceptions over to DatabaseException, so this file has to follow. The updateDownloadStatus catch keeps its shape and logs through Logger2.logException, just under the new name. The resume loop is different. getBookTitle and saveTitle probably no longer declare a checked database exception, and Java rejects a catch for a checked exception the try cannot throw. So that catch has to go.

I keep a bare block in place of the try so that `book` stays scoped as before and the diff stays small. One behavioural point: anything unchecked thrown there still propagates rather than being logged, and the loop does not carry on to the preferences step. DownloadCallback and the other callers need the same treatment. A test should check that downloading titles still end up in the resume state. It should also check that a failing updateDownloadStatus is still logged without stopping the queue removal.